In the For Review word list, tapping "I know" or cancel on a row should save that row's word locally as "iknow" or as the text "null". Right now the saved status can end up on a different word, or the save can fail, once the list changes underneath the tap. The status must always go to the word the user tapped, so each word's saved mark stays correct.

Both click handlers in the adapter set the shared `pos`, build the request word by replacing spaces with "@", and call `JSONAsyncTask`, which uses `pos` to pick the row to take out of `actorList`. Afterwards they call `actorList.get(position).getWord()` again to get the preferences key. If the row is gone by then, that lookup returns the word that moved into the slot, or throws when the tapped row was the last one. The cancel handler does the save twice, and the second save sits outside the try, so a failure there is not caught. I can't tell from this code alone when the removal runs relative to these lines. It is probably in the task's completion step, but the handlers should not rely on that.

The fix is to read the word once, before the request starts, and use that value for every `putString`. In the "I know" handler the read goes inside the try. In the cancel handler it goes before the try, so both saves use it. The encoded `cityName` is still read before the request, so it stays correct. I am not reworking the shared `pos` field; that is a separate issue. A test should tap the last row and a middle row and check that the preferences key is the exact tapped word, with spaces kept and not turned into "@". It should also check that the stored value is "iknow", or the literal text "null".